Some builds switch off the licence check, but callers of the privacy agreement code cannot ask it whether the licence flow applies. Each caller would have to work this out on its own. The privacy layer should answer that question in one place, next to the agreement state.

PrivacyApi already exposes isLicenseAgreed and isAgreed, which read the stored agreement state through GlobalContext. It has nothing that says whether the licence flow is active for the current build. That build-level setting is read through CommonUtils.isLicenseCheckDisabled. Callers that want to decide whether to show the licence step would probably have to import CommonUtils themselves, which spreads the rule. I will add a static method on PrivacyApi that returns the negation of that helper, so the flow is on unless the build turns it off. I will keep it separate from isLicenseAgreed instead of folding the build setting into the agreement result, because "agreed" and "applies" are different questions.

Callers elsewhere that currently consult CommonUtils directly, or assume the flow is always on, still need a look and probably a switch to the new method. A test should check both values of the build setting and confirm that the agreement accessors are unaffected.